The panel ad class has small readability problems that match ones being tidied across the other ad screens. The margin update for a dragged panel casts values that need no cast, and the GIF loader's local variable is named as if the image came from assets, when it is loaded from a path. The code should read accurately without changing behaviour.

In the method that applies the drag offset, the right and bottom margins are computed from start_margin_right and start_margin_bottom, each wrapped in an (int) cast. Those fields are probably already int. If they were float, the unwrapped subtraction or addition would no longer assign to an int margin, so I will confirm their declared type before dropping the casts. The arithmetic is unchanged: right margin minus offset.x, bottom margin plus offset.y. In setMedia, the GifDrawable is built from image_link, a path ending in ".gif", not from assets. So gifFromAssets misleads, and I am renaming it to gif_drawable, which fits the snake_case used for ui_panel_icon_gif and the other fields.

This is part of the same pass that replaces magic numbers and fixes the pulse0utAnimation typo in the sibling ad classes. No behaviour changes, so no new test is needed. A successful compile is the main check, and an existing drag test, if there is one, should still give the same margins.